Every place that opens the local database passes a hard-coded schema version of 1 when it constructs DBHandler. This happens in EndPreg, MainActivity, the note, symptom and weight screens, ResultActivity and the tests. The symptom code also hard-codes a count of 30 symptoms in its loops, and the API-level checks use raw numbers like 21 and 24. If the schema version or the symptom count ever changes, each literal has to be found and edited by hand, and any one that is missed quietly opens the database at the wrong version. These values should be defined in one place, with readable API-level checks.

Right now each caller writes `new DBHandler(context, "", null, 1)`. In EndPreg that happens in destroyDB, in the weight loader, in loadAllNotes and in the symptom loader. The number 1 is the SQLiteOpenHelper version. It works only because every caller happens to agree on it. The symptom page loops `i < 30` when it copies NoteActivity.temp_level into Values.todaySympLevel and when it joins the levels. The window and Html.fromHtml guards compare SDK_INT against 21 and 24. None of these numbers says what it means, and nothing ties them together.

The fix is a single source of truth in the database package. I'll make DBValues hold VERSION and TOTAL_NUMBER_OF_SYMPTOMS, and have every caller refer to them. I considered two other options. A no-argument DBHandler constructor would be neater, but it changes the handler's API and every call site anyway, so it is a larger step than this needs. Reading the version from the handler itself would hide it from the tests. A shared constants class keeps the current constructor signature. Tests can use the same value as production, so a future version bump cannot leave a test on an old schema. For the SDK checks, Build.VERSION_CODES.LOLLIPOP and N are exactly 21 and 24, so behaviour does not change.

Edge cases: VERSION has to stay 1 for now. Any other value would trigger onUpgrade or onDowngrade on devices that already have data, so this refactor must not change it. The symptom join still checks `i < Values.todaySympLevel.length - 1` to decide on the trailing comma. If TOTAL_NUMBER_OF_SYMPTOMS ever differs from that array's length, the output could end with a comma, or the loop could run past the array. That is worth a look, but I'm leaving the logic alone here. EndPreg also needs the DBValues import. The symptom fragment probably needs it too, unless DBValues is already imported there; I need to check.

Other files need the same substitution: MainActivity, NoteDialogPageFragment, SymptomDialogPageFragment, ResultActivity and WeightActivity, plus the NoteTest, OnlineReportTest, ToolsTest and EndPregnancyTest suites. I still need to grep for any remaining `null, 1)` calls. The existing tests should keep passing unchanged: weights stored and read back through the handler, notes and symptoms loaded in EndPreg, and the wipe-out path. A small test asserting that VERSION is still 1 and TOTAL_NUMBER_OF_SYMPTOMS matches the todaySympLevel length would catch an accidental schema bump or a mismatched count.